Several Function2 lambda wrappers cast their first argument to an unclear type, isMeasurementUpToDate, before forwarding it to composable targets. The callers actually pass a Compose Composer. The casts should match the real Composer type so invocation works and the types stay consistent.

Right now DeclarationDescriptorVisitorEmptyBodies.invoke forwards uiState, the four handlers, showDetails, timeoutMs and maxRetries to ClassDescriptorImpl.write. Along with them it passes the first argument cast to isMeasurementUpToDate and the second unboxed from Integer. The slot it fills is a composable's composer parameter, and the same pattern appears across many wrappers: ISMstManagerDefault, UptimeCounter, LogoFunction and the Function3 in VerifyCodeRequestBody. I'll cast to androidx.compose.runtime.Composer and import it in each file. That is the type the runtime hands these lambdas and probably what the targets' signatures should declare. The alternative is an adapter or changing the callers, but a type mismatch like this doesn't call for either.

Target methods such as ClassDescriptorImpl.write probably also need their parameter type changed to Composer, which still needs a look. A few comments still say the argument is an isMeasurementUpToDate, for example in CurrencyExchangeRate and SliderOnChangeListener, so they should be updated too. A null second argument still throws NullPointerException on unboxing, and I'm leaving that as it is. A test should invoke the wrapper with a Composer and an Integer and confirm that every captured field reaches the target unchanged.